In CacheUtil, several local variables and parameters use cryptic one- or two-letter names: "it" for a CacheItem in preview and addItem, and "p" for the current path point in the movement step. This makes the avatar item filtering and path-following code harder to read and review. I want these renamed to descriptive names, with behaviour left exactly the same.

The static preview method loops over a Vector, casts each element to CacheItem as "it", and keeps it when its slot is -1 or equals gender. addItem takes a parameter also called "it". In the movement step, "p" holds this.path[this.pathIndex]. From it, dx is computed, the facing is set, x is clamped by ±4 and y by ±3, and the path is cleared once the point is reached and pathIndex runs past the end. None of this is wrong. It is only hard to scan, especially since "it" reads like an English pronoun and "p" gives no hint that it is a coordinate pair. I will rename these to "item" and "point". I will keep them as local names and not add fields or helper methods, because the goal is readability with no change to structure.

The risk to watch is shadowing or a name clash. I need to confirm there is no field named "item" or "point" in CacheUtil or Entity that a bare reference would now resolve to differently. Every reference uses the local name or this-qualified fields, so the meaning holds. Parameter names are not part of the public signature, so callers of addItem are unaffected. No test needs new assertions. The existing behaviour of preview filtering and path stepping should simply remain identical.